The click handlers for the main dialog copy a static value into a local variable in each case branch and never use it. The dead locals clutter the handlers, draw unused-variable warnings and hide what each branch actually does. Each branch should keep only the code that matters.

In MainDialogClickListener, each branch of the switch (case 0, case 1 and default) starts by copying this.activity into mainActivity. It then reads MainActivity.defaultIndex into a local named defaultIndex, and after that calls Objects.requireNonNull(mainActivity). Nothing later in those branches reads defaultIndex. It is pure noise, and the same kind of unused copy of a static value appears in MainSettingsClickListener, MemoryCardTypeListener, MemoryCardSwapClickListener and ListenerDispatcher, so I am cleaning them up together. I only drop the dead read and leave the requireNonNull call and the intents in place, because those carry the real behaviour.

There is a risk if reading the static field has a side effect, such as forcing MainActivity to initialise its class earlier. I think that is unlikely to matter here, because the activity already exists by the time these handlers run. Behaviour should not change. A compile with unused-variable warnings turned on, plus a quick run through each dialog option, should confirm the same intents and the settings reset still fire.